After the prices report saves a cost price, a special price or modified prices, the catalogue's listeners only hear that something changed. They are never handed the product that changed, so anything keeping product data in step has nothing to refresh from. Each changed product should be announced as it now stands.

Today CostPriceListener works out the cost price for every selected row inside a try block. It then calls ProductCatalog.getInstance().productChanged(null), and the special-price and modify-prices listeners end the same way. That null tells subscribers nothing. In the catalogue, a real Product is only built and published after an insert, by reading the row back. I plan to lift that read-back into a public productChanged(int productId) on ProductCatalog. It needs a shared helper, ModifyPricesListener.rowsChanged, which announces each ReportRow's idProduct. The helper catches SQLException itself and logs it, because the listeners have nothing better to do with a failed notification.

In this listener I compute selectedRows(report) once, before the try, and keep the list. The loop and the notification then use the same rows rather than querying the selection twice. The notification stays outside the try. So even if the cost computation throws part-way, the user gets the dialog and the selected products are still announced. A test should subscribe to the event generator, run modify prices on a product, and check that the first item heard is that Product by name.